The permission screen passes the shared events (refresh media, open settings, request storage permission, clear cache) to the shared view model by bare name. Elsewhere the app now references these singleton events and nav items through their instance. This screen should follow the same convention so it builds and behaves exactly as before.

PermissionScreen sends four SharedEvent objects to sharedViewModel.handleEvent. RefreshMedia goes when the permission launcher reports the permission granted. OpenSettings goes when permissionState.status is Granted. RequestStoragePermission and ClearCache go right before navigating to "main" with the back stack cleared. All four are written as bare names. Other screens now reach their singletons through an explicit INSTANCE. The bottom bar does this for NavItem.HomeItem and the other items. So for consistency, and probably for compilation too, these call sites should use SharedEvent.X.INSTANCE. I only switch the reference form and leave every condition and every navigation call alone.

The events, their order and when they fire must stay the same. I should still check that SharedEvent really exposes INSTANCE on each of these four. I should also look for any other bare-name SharedEvent uses in this file or nearby files. A test should check that a granted permission result triggers RefreshMedia, and that Continue sends RequestStoragePermission and then ClearCache before it navigates.